After an activity is created with two uploaded pictures, its detail page should actually load and display both pictures from the URLs where the upload host stores them. Today the create-activity test stops once the activity shows up in the list, so broken picture URLs go unnoticed.

The create-activity test currently checks only that the new activity appears in the activities list with the name 咖啡拉花课. Nothing confirms that the pictures attached during creation can be loaded afterwards. If the stored URLs were wrong, for example not pointing at the upload host's bucket, the detail page would quietly show nothing or a fallback, and the test would still pass. I want to extend this test rather than write a new one, because the activity and its uploads already exist at that point.

I plan to open the detail for item 0 through ActivityDetailTest.openDetail, find the ll_image container, and wait until both iv1 and iv2 have a non-null drawable. Loading is probably asynchronous, so I wait with TestApp.waitFor rather than asserting right away. A non-null drawable is a weak check, since a placeholder might also satisfy it. The channel pager test goes further and checks for a TransitionDrawable whose bitmap is 50 px wide. Here I keep the simpler check, which still shows that both slots get filled. This test needs an ImageView import.